The splash screen fragment reaches the fragment framework through short, unclear names: a manager typed `b.m.a.j`, a transaction typed `s`, lifecycle overrides called `I`, `P`, `Q`, `S` and `T`, and helpers `t`, `f()` and `k()`. It needs to build against the standard androidx fragment library, as the login, main and profile screens are being moved to. Its behaviour should not change: wait briefly, stop if the activity is gone, load saved credentials, then show the next screen in the container, tagged with its class name. This matters because the screens share one fragment library and have to agree on it.

Today `SplashFragment` keeps a `b.m.a.j` as its fragment manager and assigns it from the field `t`. It records its host activity from `f()`. It builds its view in an override named `I` and posts a delayed `Runnable`. That runnable returns early if `f()` is null, builds a `LoginStore` from `k()`, and reads the Android ID through `f().getContentResolver()`. The overrides `P`, `Q`, `S` and `T` only set `G = true`, and `T` also clears `currentFragment`. `showFragment` takes an iterator over `fragmentManager.c()`, then opens a transaction with `a()`, adds the fragment with `d(R.id.container, fragment, className, 1)` and finishes with `c()`. None of these names line up with the androidx API the sibling screens now use. `MainFragment` finds this splash by its class-name tag through `findFragmentByTag` and removes it with a `BackStackRecord`, so the two sides have to share one fragment library.

I am renaming in place and keeping the logic as it is. The manager becomes `FragmentManager`, assigned from `mFragmentManager`. `f()` becomes `getActivity()` and `k()` becomes `getContext()`. The overrides become `onCreateView`, `onPause`, `onResume`, `onStart` and `onStop`. I could route the lifecycle methods through `super` calls. Instead they keep setting the called flag directly, now `mCalled = true`, so that what they do stays the same. In `showFragment`, the calls become `getFragments()`, `beginTransaction()`, `doAddOp` and `commit()`. I keep the opcode argument `1` unchanged and keep the class name as the tag. The check that fetches one existing fragment and then ignores it stays as it is. Cleaning it up is outside this rename.

There are a few edge cases. The null check on the activity inside the delayed runnable must still run before `getContext()` and `getContentResolver()` are used, because the fragment can be detached by the time the delay ends. `onStop` must keep resetting `currentFragment`. The fields `mFragmentManager` and `mCalled` and the method `doAddOp` may not be reachable from outside the androidx package in every version of the library. I need to check that before relying on them.

The same move is under way in `LoginFragment`, `MainFragment` and `ProfileFragment`, and probably in further screens too. Every caller that treated `fragmentManager` as the old type needs a look. To test this, I would first check that the project compiles. Then I would confirm that after the splash delay the next fragment lands in `R.id.container`, tagged with its class name. I would also check that nothing happens when the activity is gone before the delay ends, and that `MainFragment` still finds and removes the splash.